Generated lists exist only in the window. They cannot be saved, read back or exported, and the randomness tables cannot be written to a file. The methods for these jobs are empty, and the File menu offers nothing beyond opening a stimulus file. Users want to save all lists in one file, save each list separately, export each list to Excel and write the randomness table. They also want to read saved orders back into the loaded stimuli, and to insert filler rows after every block of a chosen size. Without this, a session's results are lost when the window closes.

Right now the File menu has a single item, "Open stimulus file...". Below the comment "The order files come with their own menu items." sit five empty methods: openRandomOrderFiles, writeRandomness, saveEachList, saveOrders and exportToExcel. None of them is reachable from the window, and none does anything. The lists live in memory until the window closes, and there is no notion of filler rows at all.

I'll add File menu items for opening order files, opening a filler file, saving orders, saving each list, exporting to Excel and writing randomness. I'll also put a filler block-size spinner in the operation row, where 0 means no fillers. The menu grows from one item to seven, and the existing buttons repeat the same create, listen, add triple. So I'll fold that pattern into small item and button helpers instead of repeating it. The controls field is only used in the constructor, so it becomes a local. Reading runs on a LoadThread and writing on a WriteThread, so the fillers list, the block size and the output folder become volatile fields that the worker reads. I'll read the block size from the spinner when the write starts, so a later edit cannot change a write that is already running. For per-list output the chooser switches to directories only, and the folder goes into outputFolder. Single-file writes pass their file to the thread.

Each text write first builds the whole text in a ByteArrayOutputStream and only then calls Files.write. A failure partway through therefore leaves an existing file as it was. IOException and RuntimeException are both logged and reported as "Unable to write …". saveOrders passes the header flag only for list 0, so the header appears once. Per-list files are named after the stimulus file without its extension, followed by "_" and the list number. Overwrite questions run on the event thread through invokeAndWait. The five options map in order onto OrderFiles.Overwrite. A closed dialog leaves the answer at -1, which is treated as cancel, and so does an interrupt.

Order files can be text or .xlsx, so I'll pull the extension check into isExcel and share it with openStimulusFile. Text rows are split with the stimulus separator. Each order passes through updateSameDifferentColumns before addRandomOrder, and an order that is already present is counted as skipped. A refused file is reported with its name and the reason, and the loop moves on to the next file. Filler lines are kept exactly as read, dropping only blank lines, so a blank itemNr cell at the start is not lost. Opening orders goes through ready(false) and writing through ready(true). Those presumably report the missing stimulus file or missing lists; I still need to confirm that.

A few other things have to change with this. In readTextStimuli the separate row counter gives way to asking the Stimuli object, via nrOfColumns, whether anything was read. I need to check that this still refuses a header-only file. OrderFiles needs readExcelRows, readTextRows, readOrders, writeWorkbook, exportBatch, a Writer type and an Overwrite enum. The lists need writeOrder taking fillers, block size and a header flag. WriteThread needs the four write types.

The tests should pin down several things. The randomness written to file must appear inside the randomness shown in the window. Saving three generated lists must give 37 lines with the expected header. After reloading and re-adding the same constraint, reading that file back must restore the same showAllLists text and "Lists: 3". An order with an unknown itemNr must be refused with its row number, while the other selected file is still processed and reports "0 of 3 lists added.". Opening orders without stimuli must say to open a stimulus file first. Fillers and overwrite answers deserve tests as well.